The analytics control test starts ThinkingData by calling an internal helper directly. The game screen does not start it that way. It goes through the C# bridge, which also passes a Flurry key. Because of this, the test can pass while the real startup path is broken. The test should start ThinkingData the way the game does, and it should read the distinct ID from the same place.

Right now the test's setup builds an Activity and then calls AnalyticsControl.activeThinkingData with an app id, the local server's sync URL, and a false flag. Later, the Helpshift metadata test compares sdk_td against AnalyticsControl.getUserDistinctId(activity). Both calls skip the entry point the game actually uses, which is AnalyticsBridge in com.zenbevio.csharp. So any argument mapping or extra setup the bridge does is never exercised. I'll switch setup to AnalyticsBridge.init(activity, "flurry1", "app1", server.url("/sync")). The Flurry key is just a placeholder value. I'm dropping the explicit false flag because the bridge probably picks that value itself, but I still need to check what it passes through.

The distinct-ID assertion should call AnalyticsBridge.getUserDistinctId() as well. That call takes no activity, so it need not return the same value as the underlying control, and the assertion will show whether it does. The class comment also needs to say that the Application's onCreate starts analytics, while ThinkingData starts the way the game screen starts it. I also want to confirm that calling init with a Flurry key under Robolectric doesn't throw, and that it doesn't send unexpected requests to the LocalServer, since that could disturb the tests that count requests.